Telemetry event names and parameter keys are typed as raw strings in every ViewModel. A single typo would silently split an analytics event or parameter into a separate series. Shared event and parameter names should come from one central definition that the compiler checks.

In MarcarVendidoViewModel, after the sale is recorded, telemetria.registrarEvento is called with the literal "producto_vendido" and a map keyed by "producto_id" and "comprador_identificado". The same "producto_id" literal shows up in the detail, report, feed and rating ViewModels. Nothing checks that these spellings agree. I am moving the names into NombresEvento and ParametrosEvento objects in the domain repository package, next to TelemetriaRepository. That keeps the contract in one place and leaves registrarEvento's signature as it is.

Here I use NombresEvento.PRODUCTO_VENDIDO and ParametrosEvento.PRODUCTO_ID. I leave "comprador_identificado" as a literal, because it appears only in this screen, like "puntaje" and "banner_calificacion_descartado" elsewhere. The constant values have to match the old strings exactly, or existing dashboards lose continuity. A test should assert that each constant equals its previous literal, and that a mocked TelemetriaRepository receives "producto_vendido" with "producto_id".